The drawable helper calls methods on ContextCompat and DrawableCompat under unclear names that don't match the documented AndroidX API. Loading a drawable and tinting it with a colour or a ColorStateList should go through the standard support-library calls, so the helper resolves against the library and the rest of the app can use it.

Today getDrawable, tintDrawable and tintDrawableWithColorStateList each call single-character static methods on ContextCompat or DrawableCompat. From the arguments I can tell what each one does. The context-and-resource-id call is ContextCompat.getDrawable. The one that takes a drawable and returns the one to tint is DrawableCompat.wrap. The one that takes that wrapper and a ColorStateList is DrawableCompat.setTintList. The names used now are probably not part of the library's public API, so the helper can't be relied on to build or to behave as documented. I'll swap in the real names one for one and leave everything else as it is.

The comment in tintDrawable still applies. Tint goes on the wrapped drawable, and callers must use the returned object, not the argument. For a plain colour I keep ColorStateList.valueOf(color) rather than calling setTint, so both tint methods go through the same setTintList call. The try/catch and its fallback stay untouched. A test should check that getDrawable returns a drawable for a valid resource id. It should also check that the drawable each tint method returns carries the requested colour.